When a screen uses a white app bar, the title and the help label stay in their default colour and can be hard or impossible to read. On a white bar they should show in indigo, and on a coloured bar in white, matching the bar's icons, so the header reads clearly on any background.

Today configureAppBar sets the title text and paints appBarLayout with the given backgroundColor resource, then toggles the notification, profile and back views. It never sets a text colour, so the title and the help label keep whatever their layout defines. That default is probably light, chosen for coloured bars, so on R.color.white it disappears. The comment I am adding claims AppBarBinding.setupAppBar already colours its icons indigo on a white bar and white otherwise. I still need to check that, so the text here really matches the icons.

I pick the colour by comparing the backgroundColor resource id to R.color.white. This is simpler than measuring the bar's luminance and matches the icon rule, but a bar that is light yet not exactly R.color.white still gets white text. The help label is looked up with findViewById as a TextView and handled null-safely, so layouts without imgHelp do nothing. If imgHelp is an ImageView somewhere, the cast would throw, so the layouts need a check. A test should confirm indigo text for R.color.white and white text for another colour.